Evaluation results still carry their own status type, separate from the one the login flow uses. That means two status enums with the same values, and results cannot be handled the same way everywhere. Evaluation results should carry the same status that login and send-code results use, so one handler works for all of them.

Today `ViewModelResult` stores a `ResultStatus`, and its constructor falls back to `ResultStatus.INIT` when bit 0x1 of `n` is set. `toString` also reads the field back as that type. The login side reports through `LoginStatus`, and handlers there switch on the ordinal (1 FAIL, 2 SUCCESS). I want a single status enum, INIT, FAIL, SUCCESS, with `ResultStatus` kept only as a Kotlin alias of it, so existing Kotlin callers keep compiling.

This class is Java, and Java cannot see a Kotlin typealias. So I name `LoginStatus` directly in the field, the constructor parameter, the INIT default and `toString`. The other Java users, `ThirdPartyLoginResult` and `WXEntryActivity`, need the same change. Any remaining Java references to `ResultStatus` probably need a search too.

A test should pin down two things. With bit 0x1 set, the status is `LoginStatus.INIT`. With `n` = 0x6, the given status is kept, data is null, message is "", and id stays null.